On the team contact detail screen, tapping "save phone" only saves the contact if the contacts permission was already granted. When the user grants it in the system prompt during the tap, nothing happens and they have to tap again. Also, the share/contact action can crash if it runs before the detail data has loaded. The contact should save right after the permission is granted, and an early tap should not crash.

Right now the tv_save_phone handler calls getPermissions(), which starts a request and then returns isContactAgree as it stands at that moment. A grant that arrives later only counts on the next call, so the first tap after granting shows the "go to system settings" toast, and the save needs a second tap. I'll have the click handler make its own RxPermissions request for WRITE_CONTACTS and READ_CONTACTS. Inside the subscribe callback, granted leads to addressBook(bean.range, bean.list) and dismiss(), and a denial leads to the toast. This ties the outcome to the real result and doesn't need a second flag. I'll leave getPermissions() in place, since other callers may still use it, and only reword its comment.

Separately, the earlier handler dereferences mData!! to build the TLableBean. If it runs before setViewData has stored a result, it throws. An early return when mData is null prevents the crash. To test: grant on the first prompt and check that the contact is saved in that same tap, deny and check that only the toast shows, and fire the handler with mData unset.